The message plumbing between presenters and views uses opaque member names: callers get a message with Message.a(this), switch on msg.a and read the payload from msg.f. Nobody reading HomeFragment or the record fragments can tell what these mean without opening the Message class. I want the message API to use descriptive, conventional names for obtaining a message, its result code and its payload. Every view that builds or handles messages should use them. Behaviour must not change: weather, consult list, banner and record loading should dispatch exactly as before.

Today HomeFragment asks the presenter to load weather, the consult list and the news banner by passing Message.a(this). Its handleMessage switches on msg.a and casts msg.f to the payload. Code 0 carries a WeatherBean, code 2 an ArrayList of ConsultListDto that feeds the marquee, and code 7 a List for the banner adapter. The same pattern appears in MouthCarManagerActivity, ValidMouthFragment, ParkLotFragment, RoadParkFragment and AllRecordFragment. The names say nothing about their role, and that is the whole problem. The logic is fine; only the vocabulary is.

I'm renaming them to obtain, what and obj, the names Android's own Message uses for the same roles. Anyone familiar with handlers will read them correctly at once. I could add readable aliases and keep the old members, but then two names would mean the same thing and call sites would drift. A clean rename across every caller is better. It has to be done everywhere at once: the Message class itself, every presenter that sets the code and payload before dispatching, and every view. Those presenters and the remaining views still need a look so nothing keeps referencing a or f. Several comments, for example in MouthCarManagerActivity and RoadParkFragment, still say "msg.f". I should update them to msg.obj so they don't point at a field that no longer exists. Odd names like refreshLayout.j() and c() are outside this task, and I'll leave them alone.

Edge cases are limited because the case values and casts stay identical. The only risk is a caller I miss, and the compiler will flag it. A test should confirm that each view still receives its code and payload: a WeatherBean under code 0 reaches the weather views, and a consult list under code 2 shows the marquee. It should also check that load-more and refresh codes in the record fragments still append versus replace.